The Dalek laser misbehaves in three ways. When it strikes a block it does not die; only an entity hit removes it. Its fire-setting uses truncated coordinates, which pick the wrong block at negative x or z. The extra explosions a Dalek triggers in some attacks go off away from the Dalek, not at its position. The laser should vanish on any impact, place fire beneath its true block, and have every Dalek explosion centred on the Dalek. Both laser entities also need to be registered with the mod. Tests should cover all of this.

In EntityLaser's impact handler, damage and func_70106_y both sit inside the branch for an entity hit. A block hit only gets the fire roll, so the laser survives and keeps flying. The fire check and the 1016 effect cast the position with (int). That rounds toward zero, not down, so at negative coordinates it reads and sets the block one over from the one the laser is really above. I'll switch every one of those coordinates to MathHelper.func_76128_c. I'll also move func_70106_y out of the entity branch so it runs after any impact. The 10.0F damage stays limited to entity hits.

The Dalek attack tests expect extra explosions at 32.0,96.0,32.0: the second strength-4.0 blast on the hardest difficulty, and the strength-5.0 blast when the Dalek ends itself. Those should be at 0.0,64.0,0.0, where the Dalek and its other explosions are. I still need to trace where that stray position comes from before I fix it, so the expectations can be rewritten to the Dalek's own position. The ModTest check that EntityLaser and EntityLaserEx appear in EntityRegistry.modEntities means their registration must be confirmed or added.

For tests, I'll keep the existing fire checks: one fire at 0,63,0, one 1016 effect, and the stone at 5,63,5 untouched. I'll add a second World with stone at 2,70,0 and a laser at 0.5,70.5,0.5 moving in +x at 1.0. After three ticks, field_70128_L should be true, which shows a block impact kills the laser. A case at negative coordinates would also be worth adding to pin the floor behaviour.